The presenter factory in PreBookingModule has no way to be constructed or wired up. Its module and address presenter provider fields are never assigned, so the component cannot build it and any call to get() fails. It needs to be constructible from a module and a provider, following the usual factory pattern.

Right now PreBookingModule_ProvidePreBookingAddressPresenterFactory declares `module` and `addressPresenterProvider`, and get() delegates to provideAddressPresenter with `addressPresenterProvider.get()`. Nothing ever sets those fields. The component wiring probably expects to call a static create(...) on each factory, so this one either fails to compile at the call site or ends up with null fields.

I'll add a constructor that takes the PreBookingModule and the Provider<PreBookingAddressPresenter> and assigns both fields. I'll also add a static create with the same parameters that just calls the constructor, matching how the other factories are shaped. I'm leaving get() alone, since its doc comment says sharing of presenter instances depends on the provider's scope, and I don't want to change that. I'm not adding null checks on the arguments because the rest of the body doesn't suggest them.

A test should check two things. A factory built via create returns whatever provideAddressPresenter yields for the given module and provider. get() asks the provider for a presenter on every call.